The lazy-list item content for the offerings screens no longer fits the rest of the app. The business and offering screens have been reorganized: the composables, effect class, managed-offering card and click-action types it calls have been renamed or moved. As a result the regular offering rows, the compared-price rows and the managed-offering cards no longer link up with the screens that use them. Each branch should again render through the current composables and view model. The compared-price row's loading effect should be keyed by the offering it belongs to, not by the price entry's own id.

This class dispatches each list item to one of three branches. The regular offering branch remembers a launch effect, rebuilt when `composer.changedInstance(viewModel)` or `composer.changed(...)` reports a change, or when the slot still holds the empty marker. It runs that effect keyed by the offering id, remembers a `BoundAction` click and hands the offering and that click to `OfferingScreensKt.offeringCard`. The compared-price branch does the same with kind 5, a `ComparedPriceAction` click and `priceRow`. The managed branch wraps a freshly built card-content object in `Cards.card`.

The cause is the reorganization. `ItemLaunchEffect`, the `managed` card content and handler, `offeringCard`, `priceRow` and the `PageLoader` click type are the old names. The screens now use `offeringItem` and `ComparedPriceItem`, which take a `dc.a_2` click. The launch effect is now `app.location.LocationTaskLambda`. The managed card content is `app.business.OfferingCard`, driven by an `OfferingsViewModel`. The edit/hide button lambda elsewhere targets a `dc.c_2` that receives the offering id for edit and an `OfferingsViewModel` whose `remove` handles hide. So I should probably cast `owner` to `dc.c_2` and `action` to `OfferingsViewModel` when building the card.

I am keeping the structure as it is and only repointing the types and calls. I could restructure the branches or change the remembering scheme. But the slot handling is delicate: group keys, the empty-marker check and the order of `updateRememberedValue` calls all have to match. Any change there would alter recomposition behaviour beyond what this task needs. The integer kinds passed to the effect constructor (4 for offerings, 5 for prices) stay the same. I still need to check that `LocationTaskLambda` interprets those kinds the way `ItemLaunchEffect` did. The effect is still cast to `ItemLoader` for `launchedEffect`, so that cast has to remain valid for the new class.

The one behavioural change is in the compared-price branch. The effect key moves from `price.getId()` to `price.getOfferingId()`. The effect fetches something for the offering behind the price, so it should restart when that offering changes, not when the price entry's own id changes. One edge case is two price rows for the same offering: they now share a key value. Keys are scoped per item composition, though, so that should not collide. Another is a null offering id, since the key is a boxed `Long`. I need to look at whether `ComparedPrice` can carry a null there, and whether `launchedEffect` tolerates a null key.

The managed branch still builds its card content anew on every pass, as the comment says. There is no remembered click action there. I keep that as is and leave the comment accurate.

For tests, I want to pin down the following. An offering row invokes the open callback with the offering. A compared-price row's effect restarts only when the offering id changes. A managed card's edit button passes the offering id to the owner callback, and hide calls the view model's removal with that id. A compile-level check that every call site of the renamed composables agrees on the `dc.a_2` click type would also catch any remaining references to the old names.